SearchActivity no longer builds against the shared utility and toast APIs. Those helpers were consolidated, and the old import paths, the old gradient factory method and the view colour helper are gone. The toast call still passes the activity as an explicit first argument. The search screen needs to compile and behave exactly as it did: a sold-out toast in the danger style, a round outlined close button, and a rounded outlined search field.

Right now SearchActivity imports ToastType from app.toast and calls showCustomToast(this, message, ToastType.DANGER). It styles both the close button and the search field with GradientDrawableFactory.createGradientWithDefaults, getting the stroke colour from getViewCompatColor(R.color.lighter_border2). In the other screens being migrated, ToastType now comes from g.injection.ToastStyle. The factory method is createGradient, and colour lookup is compatColor, called as an extension on the receiver. So this file is out of date and has to follow the same conventions.

The fix is mechanical. I switch the ToastType import to g.injection.ToastStyle.ToastType. I drop the explicit `this` from showCustomToast, since the receiver-based form is probably what app.util.showCustomToast exposes now; I still need to confirm that overload exists with that signature. I rename the factory call to createGradient and swap getViewCompatColor for compatColor inside the `run` blocks, so that the receiver is the view. I could add a local shim that keeps the old names, but the other screens are dropping the old names outright, so a shim would only delay the cleanup.

I also need to check that the named parameters cornersRadius and strokeColor still match createGradient. QuickOrderDialog uses cornerRadius and UpdateMobileDialog uses corner, so "cornersRadius" looks suspicious and needs a look against the factory's actual signature. The 180dp radius, which makes the close button a circle, and the 8dp field radius both stay the same. A test should check that tapping a product with no match still shows the danger toast with the sold_out text, and that both backgrounds have a stroke in lighter_border2.